The text-style callbacks have misleading names. The shadow colour goes through a method called setAlpha. The shadow offset and blur go through setRgb. Text size goes through setStrokeWidth. Anyone reading or implementing the listener gets the wrong idea of what each call does. The callback names should say what they actually change.

In TextStyleManager, showShadowPicker sends the picked colour to paintListener.setAlpha and then calls setRgb(3, 3, 6). The editor's implementation treats those three numbers as dx, dy and blur radius for setShadowLayer. The size dialog passes the seek bar value to setStrokeWidth, and the implementation uses it as the text size. So the behaviour is right, but the PaintListener names (setAlpha, setRgb, setStrokeWidth) and its doc comment all describe something else. I'll rename them in the interface to setShadowColor, setShadow(dx, dy, blurRadius) and setTextSize, and give them matching parameter names. I'll also change all three call sites here and the Javadoc above showShadowPicker.

Every PaintListener implementation has to be renamed along with the interface. That includes the one in TextEditorActivity and its comment about the last shadow-colour call. Any other implementers still need a look, since they won't compile until renamed. Behaviour stays the same: the 3, 3, 6 shadow values are unchanged, and the text size is still floored at 1 by Math.max. A test should check that picking a shadow colour reaches setShadowColor and then setShadow with (3, 3, 6), and that a seek bar value of 0 gives setTextSize(1).